When a contact has a birthday saved without a year (for example "--12-24"), the contact's detail page breaks. The birthday row fails, and every row after it is missing too, such as a later anniversary. The page should show the yearless date on its own and still display the rest of the contact's details.

Right now setBirthday assumes bdList holds year, month and day as numbers. It calls Integer.parseInt(bdList[0]) to work out the years elapsed. When a date is stored as "--12-24", the split probably leaves the year slot empty, so parseInt throws. Its doc comment says setInfo's catch then stops the rest of the page. That is why one yearless birthday hides every later row. The parsing of the date string happens before setBirthday and still needs a look, but the empty first element is the case to guard.

I will check whether bdList[0] is empty before any parsing. If it is, I show the date string as the title with the event icon, add the row, and return early. I won't try to compute a partial age, because with no year there is nothing to show. I also won't widen the catch, since that would still drop the row. The doc comment should describe the yearless case. A test should store a "--12-24" birthday followed by a dated anniversary. It should assert that both "12/24" and "2001/04/01" appear on the page.